The group action list and the search screen in this fragment still call the API over plain HTTP. The app is moving all its backend requests to HTTPS, so these calls should use the encrypted scheme like the rest of the client. Nothing else about what they fetch should change.

In requestData, when mType is 0, the fragment sets pageSize to Integer.MAX_VALUE. It then fetches the actions list for the groupID taken from the intent's "id" extra. Otherwise it builds a search URL from mRequestType and the Uri-encoded mSearchKey, and it returns early if the key is empty. Both base strings are hard-coded with an http scheme on port 86. The fix is to switch the scheme to https in both places and leave the host, port, path, query and paging untouched.

Pulling the base address into one shared constant would be cleaner. The sibling fragments each hard-code their own base string, though, and they are getting the same one-word scheme edit. Keeping this change minimal matches that. The server is probably expected to serve TLS on port 86, and that still needs confirming. A check should assert that both branches request https URLs and that the path and query are otherwise the same.